When a phone number is typed in international form (for example "+381 65 987 6543"), the verification and success messages in phone settings, and the shared-net add confirmation, should show it in the familiar national form ("065 987 6543"). Users should see the number the same way however they entered it.

Today the screens pass the stored number straight to PhoneNumberUtils.formatNumber when building the "code sent to" description, the success message, and the shared-net "add this number?" prompt. The tests currently type a national number like "0659876543", and the phone settings test expects "065 987 6543" in the prompt. A number typed with a "+381" prefix and spaces or dashes is probably not turned into that same national rendering, so users get inconsistent text. I'll run the raw value through PhoneNumberUtils.normalizeNumber before formatting, at each display site. I won't rewrite the value kept in state or sent in events. The server request and SelectCountryEvent keep the number as entered, and I still need to check how the server handles the international form.

The tests should pin down that typing the international form still ends with the national rendering. In the phone settings test, typing "+381 65 987 6543" must still produce "Unesite kod koji je poslat na broj 065 987 6543." In the shared-net test, typing "+381 64 123-4567" must produce the full "Dodati broj 064 123 4567?" and not just the prefix. I also need to look at codeSentTo: its lookup is keyed by msisdn, and that key may now need to match the normalized form.